The VAT row binding for the summary list fills its holder through a helper called `Utils.c`, and it is unclear what that helper does. Sibling binding classes use other inconsistent helpers. Every generated view binding should use the library's standard required, type-checked view lookup. That way the classes read clearly, behave the same way, and build against the binding library.

Today the constructor of `SummaryListRecyclerViewAdapter$VatViewHolder_ViewBinding` assigns `layoutVat`, `tvTitle`, `tvValueTitle`, `tvValue` and `ivCheckbox` through `Utils.c(source, id, "field '…'", Type.class)`. The name `c` gives no hint of its contract. Other holders use `a_2.c` or `ViewUtils.findViewAsType` with the same argument shape, so the same operation goes by three names. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments: the view, the id, the field description and the expected class. So I can switch each call by name and keep the ids, descriptions and classes as they are. This is better than wrapping or aliasing the unclear helpers, which would keep the ambiguity.

The Pending binding's comment says these lookups should fail when an id is missing or has the wrong type. That matches the "required" contract, so the holders fail early instead of holding null fields. The assignment order has to stay the same. Notably, `layoutVat` is bound first, and the Quotation holder depends on that before `bindClickListener` runs. Files importing `a_2` or `ViewUtils` need their import changed to `butterknife.internal.Utils`. In this file I still need to check that `Utils` resolves to that class. A test should confirm that all five fields are non-null after binding a real row layout. It should also confirm that a layout missing one id throws an error naming that field.